The plan detail screen's Resumen tab loads its avisos with only the default query. The plan avisos fetched with the extra `false` argument never appear there. The tab should load both sets for the plan so the summary shows the complete picture.

Right now, when the main tab is Resumen, PlanDetailScreen renders AvisosTab with a single loader that calls fetchPlanAvisos(api, planId). A helper already runs the same query with the extra argument false: fetchPlanAvisosFlagged, which calls api.getAvisos("plan", planId, false). It is private to its own file, so the screen can't reach it. The simplest route is to reuse that helper rather than duplicate the getAvisos call inline. I'll widen it to internal and pass both loaders into AvisosTab, the flagged one first and the default one second.

The arguments are positional lambdas, so the order has to match whatever AvisosTab declares. I still need to check AvisosTab's signature and make sure it takes two loaders in that order. I also need to see whether its other call sites pass a single lambda and need updating. A test should confirm that opening Resumen issues both getAvisos calls for "plan" and the right planId, one with false and one without. The Desar tabs should stay untouched.